Several tests in SyncTabTest read the next scheduled alarm by fetching the AlarmManager from the SyncActivity and asking the Robolectric shadow for it. The same few lines appear in a helper and inline in at least two tests. This repetition makes the tests noisy, and any change to how alarms are inspected has to be made in several places. The tests should read the next scheduled alarm in one consistent way without changing what they assert.

Right now a helper near the top of the test class does several things in a row. It sets the picker to 7:45, confirms the dialog, clicks save, then fetches the AlarmManager through getSystemService(Context.ALARM_SERVICE) and returns shadowOf(alarms).getNextScheduledAlarm(). Two other tests repeat that last pair of lines inline after clicking save. One reads triggerAtTime into a Calendar and checks hour 9 and minute 30. The other checks that the hour is 7. The duplication is small, but it is the same lookup written three times.

I will split the alarm lookup out into a private static method that takes the SyncActivity and returns a ScheduledAlarm. The existing helper will end by calling it, and the two tests will call it directly before reading triggerAtTime. I am not folding the save click into the new method. The tests click save themselves after asserting on the spinner and time fields, and reading an alarm should not have a side effect. A static method is enough because it needs nothing from the test instance. After this, the AlarmManager and Context imports are probably still used by the new method, so they stay. The Calendar-based assertions and the at(...) conversion stay as they are.

This is a pure test refactor, so no new test is needed. What matters is that the existing assertions keep the same meaning: hour 9 and minute 30 in one test, hour 7 in the other, both still read from the next scheduled alarm after save. Running the class should give the same outcomes as before.